The Robolectric UI tests hold several single-use temporaries: an ActivityController kept only to call get(), a bean variable used once, and final copies of fields made only so an anonymous Callable can see them. They add noise. The tests should read directly while keeping the same behaviour.

In CommunityTabTest.start(), I build the CommunityActivity with Robolectric.buildActivity(...).setup() and store the ActivityController in a local. That local is used only once, to call get(). Nothing else in the method touches the controller. So I can chain setup().get() straight into the final activity variable and drop the ActivityController import. The activity still needs to be final because the anonymous Callable passed to standIn.await probably reads it. The intent extra "tab_ca" stays as it is.

Similar changes go in the sibling tests. SkuOrdingTest can pass taoDetail("1003") inline. WritePostTest and SearchTest can drop their final copies (page, r) and refer to activity and results directly, since the callables can capture those already. That is likely because they are final or effectively final, which I still need to check, or because they are fields. The assertions stay the same, so the existing tests, passing as before, are the check.